The signed-reports loader for the approved list still implements the network callback through unclear single-letter types (`a.k`, `a.ax`) with two overloaded methods both named `a`. Other request callbacks in the app are moving to Retrofit 2's `Callback` contract. This one should move too, so it works with the same HTTP client, and its current behaviour should stay unchanged.

Today `SignedReportsCallback` implements `k<BaseResult<List<ReportData>>>`. Its success hook is `a(ax<...>)`, which reads the body from the field `axResp.a`. Its failure hook is `a(Throwable)`, which forwards straight to `callback.onFailure`. The logic between the two stays as it is. A null body calls `onFailure` with "result is null", a nonzero code also reports failure, and both leave the cached list alone. I only need to change the interface it implements, the hook signatures and how it reads the body.

I'll implement `retrofit2.Callback` and rename the hooks to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll take the body from `Response.body()`, which returns null in the same cases the old field did, so the null check still applies. The `Call` parameters are unused, and that's fine. I'm renaming instead of wrapping the old interface with an adapter because the sibling callbacks (`ReportByIdCallback`, `CountResponseListener` and others) are being converted the same way.

Whoever enqueues this callback in `ApprovedManager` probably needs its service return type changed to a Retrofit `Call`, so I still need to check that. Tests should pin down three things:
- a null body or a nonzero code fails and leaves the list untouched
- a thrown error is forwarded unchanged
- the success path still updates the list and posts `ReportListChangedEvent`